When a search term is longer than ten characters, the search sends only the first ten characters followed by "..." as the keyword, and that shortened text is what lands in the search history. Long queries therefore return wrong results and leave unusable history entries. The full term should be searched and remembered, including when a history item is tapped.

Right now getArticles builds a temp string: if search is longer than 10 characters it becomes the first 10 characters plus "...", otherwise it is search itself. That temp is URL-encoded into the keyword parameter of the SEEARCHNEWANDPJ request and passed to ShareUtils.addSearchHistory. The truncation looks like display shortening that leaked into the data path. The keyword the server receives is not what the user typed, and the saved history entry carries the literal "...". Tapping that entry later searches for the broken text again. I drop temp and use search directly for both the emptiness check, the encoded keyword and the history entry. If the history list needs a shortened label, that belongs in the adapter's rendering, not in the stored value. Empty input is still skipped by the TextUtils.isEmpty check.

In the history item click handler, isHistory is set only after mEdtContent.setText and getArticles. If a text watcher or other listener reacts to setText and reads isHistory, it probably sees the stale value, so I set the flag first. It still needs a check of what reads isHistory. A test should search a term longer than ten characters and confirm the full encoded keyword goes into the URL and the full string is saved to history.